Several local variable and method names in the payment closing flow say something other than what they hold or do. The wanted outcome is names that match their meaning, so readers don't misread the logic. Behaviour must not change.

In `onOrder` in ClosingReviewPaymentsHolder, the value shown in `mAmountLabel` is `getTotal() - getPendingAmount()`. The comment above it says this is what was paid before the session: a total of 100 with 70 pending shows 30. The variable is called `pendingTotal`, which suggests the opposite quantity. I am renaming it to `previouslyPaid` so the name matches the comment and the "Paid" status label next to it. The arithmetic and the formatting call stay the same.

The same confusion shows up nearby, so I am fixing it in the same pass. In ClosingAdvertisingActivity, a method named `navigateToClosingReviewActivity` and a cancel-button Intent named `closingReviewScreen` both actually open `ServerPasswordActivity`. In CalculateChangeActivity, `splitCount` is really an index into the guest list, and `nextIntent` holds an Activity class. These are pure renames of private or local names, so no callers outside those files should break. No new test is needed beyond the existing screens still showing the same amount and navigating to the same place.